In the game activity, the audio focus helpers decide success by comparing the AudioManager result against a bare literal 1, with a comment explaining what it means. Readers have to trust the comment. Make both checks clearly state the intended meaning of the result.

Right now requestAudioFocus returns true when mAudioManager.requestAudioFocus yields 1, and a comment notes that 1 is AUDIOFOCUS_REQUEST_GRANTED. abandonAudioFocus makes the same comparison against 1 but has no comment, so its meaning is even less clear. Both wrap the call in a try/catch. The catch in abandonAudioFocus logs through Logging.logError and returns false. The catch in requestAudioFocus probably does the same, but I should check.

I'll compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED in both places and drop the comment, since the constant says the same thing. Keeping a local named constant would duplicate what the framework already defines. The constant's value is 1, so the results are unchanged: a failed request still returns false, and so does an exception. No other code needs to change. Any existing test that stubs the manager to return granted versus failed should keep passing as before.